The shared one-element arrays used by the discount dialog's listeners are named as if they held plan codes and discount amounts. They actually hold the discount code the user applied and its percentage, and the dialog listener calls the plan id a "discount code". These names invite miswiring in constructors that bind by position. I want names that say what each value is, with no change in behaviour.

Today ResetDiscountClickListener keeps two one-element arrays, planCodes and discountAmounts. On click it sets planCodes[0] to null and discountAmounts[0] to 0, then empties and re-enables the code input. DiscountValidateCallback writes the validated code and its discountPct into the same slots, and only on success. The purchase click later reads them. So planCodes holds no plan code, it holds the applied discount code. discountAmounts holds a percent, not an amount. DiscountDialogShowListener makes it worse: its discountCode field carries the plan id and is passed to PurchaseClickListener as planId. These constructors take several same-typed views and arrays by position, so misleading names make a swapped argument easy to miss.

I'll rename the arrays to appliedCode and appliedPercent in every listener and the callback. I'll rename dialogHolder to dialog and discountCode to planId in the show listener, and drop the comment that only existed to explain that mismatch. I'm only renaming, so argument order at every call site must stay exactly as it is. ValidateDiscountClickListener takes the percent array before the code array and hands them to DiscountValidateCallback in that same order. That stays. PurchaseClickListener and the other hidden files probably use the old names too and still need a look. A test should confirm that a successful validation fills both slots, that a reset clears them to null and 0, and that the purchase then sends no code.